The countdown thread inside ItemHomepage has a meaningless name, MyThread, and its per-tick and expiry messages go through locals called message2 even though no first message exists. A reader has to read the whole run loop to see that this class counts down the remaining time and posts the label text to the handler. I want the names to say what the code does, with no change in behaviour.

Today, when msg.getEndTime() is non-null and non-empty, ItemHomepage parses it with Long.parseLong and starts a MyThread. Each second that thread formats a remaining-time string, puts it in a Message named message2 and hands it to handle. When the countdown ends, it sends "已过期" the same way. When the end time is null or empty, the thread is never started and mTextView_remainingtime_a is set invisible. The generic thread name hides its purpose, and the "2" suffix suggests a sibling message that is not there. I'll rename the inner class and its constructor to CountdownThread, update the single place that creates it, and call both locals plain message. The two message variables sit in separate scopes (inside the loop and after it), so reusing the name causes no clash.

I'm renaming rather than restructuring, for example to a CountDownTimer or posting with Handler.post. That keeps the timing, the handler path and the parse-failure behaviour exactly as they are, and it keeps the change safe to review. The class is package-private and nested, so other references are unlikely, but I'll still search the project for MyThread before finishing. There is no behaviour change to test. A compile check is enough, plus a quick look that the countdown still updates and still shows the expired text.